The push notification test confirms that push was started by the app's SDK initialization, but it never confirms that push is still running. If push has been stopped at some point, a notification tap could be checked against a stopped service. The test should also assert that push is not stopped before it simulates opening a notification.

In PushTest, the test calls initOtherSdk on MyBaseApp and then asserts JPushInterface.isInitialized(). After that it hands in a notification-opened payload with noticeId 3 and expects NoticeListActivity to come up within three seconds. Being initialized is not the same as being active. Push may have been stopped earlier in the run, perhaps by other code or a leftover state, while the initialized flag still reads true. In that case the rest of the test would run against a state that real users never reach, and any failure would be confusing to track down.

I will put an assertFalse on JPushInterface.isPushStopped(application) right after the isInitialized check. It needs a message that says push was stopped since this test's start, and it needs the static import for assertFalse. The check goes before handInNotificationOpened so that a stopped service fails at the precondition, with a clear message. Without it, the failure would show up later as a wrong or missing activity. Nothing else needs to change.